Tapping buy repeatedly on the goods detail screen starts several buy-condition checks at once, each doing its own goods fetch and possibly reacting twice. A new buy check should be ignored while an earlier one is still running, just as it already is during a detail refresh.

Today checkBuyCondition returns early only when updateCurrentGoodsSub exists and is still subscribed, meaning a detail refresh is in flight. It does not look at checkGoodsConditionSub, the subscription it itself creates from mShopRepository.getGoodsById. So a second call while the first check is pending overwrites checkGoodsConditionSub and starts another request. The earlier one keeps running untracked, and its result is probably handled as well, which could mean duplicate dialogs or navigation.

I am widening the same guard to also return when checkGoodsConditionSub is non-null and not unsubscribed. The other option the code suggests is to unsubscribe the old check and start a new one. But dropping the new call keeps the first user action authoritative and matches the existing refresh guard. One edge case: the guard relies on the subscription reporting isUnsubscribed once it completes or errors, which is the normal case for an Rx Subscription. Otherwise buy checks would be blocked for good, so it is worth confirming. A test should show that a second call during a pending check fetches nothing, and that a call after completion proceeds.